In the lease add list, tapping the "market" or "custom" pricing option in an item's no-CD added-service block changes how the row looks but does not change the item's pricing type. What gets saved or submitted still carries the old choice. The item's data should follow the user's tap. Otherwise the item is listed with a pricing mode the user did not pick, and the row can go back to the old mode when it is redrawn.

Right now the click listeners on layoutNoCdAddedServiceMarket and layoutNoCdAddedServiceCustom check their throttles (marketThrottle, customThrottle) and then only call updatePricingViews with the chosen SellPricingTypes id. The bound data object's pricingType is never written. So the views show one mode while the model holds another. Anything that reads data.pricingType later, such as a rebind after scrolling or the code that builds the request, probably sees the stale value.

The direct fix is to set data.pricingType to the chosen id inside each throttled branch, right before updatePricingViews. Doing it inside the throttle check keeps a rapid double tap from doing anything beyond what the view update already does. Keeping the assignment in the listener, and not inside updatePricingViews, seems better because that helper is probably also called during binding to show the existing value. Writing the model from there could overwrite data on every rebind. I still need to check where that helper is called.

A test should tap each option, then rebind the holder. It should assert that data.pricingType equals the matching id and that the views match it.